The sensor-state check that decides whether the top-bar puck icon blinks compares the stored "SENSOR_CURRENT_STATE" against a bare literal 2, and the same literal appears in many screens. Each screen should use one shared, named meaning for "connected in session", so the screens cannot drift apart.

When "is_puck_connected" is set, the profile fragment shows the red sensor icon. It starts a blink animation unless the "SENSOR_CURRENT_STATE" pref, read with CCUtils.getPrefLong, equals 2, and in that case it clears the animation. The same magic number appears in other screens, sometimes written as 2 and sometimes as 2L. The disconnect handler writes 0L, and the launch intents add "PUCK_CONNECTED_IN_SESSION" on == 2. Nothing says what 2 means, and changing it would mean hunting down every copy.

I'll compare against CCUserModuleConstants.APP_CONNECTED_IN_SESSION in every one of these places. I'll use APP_NOT_CONNECTED for the reset on disconnect. The value must still equal 2 and compare correctly against a long, so behaviour does not change. Files that don't yet import the constants class need the import; this one probably does already, which I still need to check. A test should confirm that the icon stops blinking exactly at the connected-in-session state and blinks for every other state.